The generated Room DAO implementation for TestQuest is hard to read and partly misleading. The insertAll Javadoc describes the transaction using names such as k(), f(list) and h(). These names do not match anything the method calls. The constructor builds an AtomicBoolean and throws it away, which does nothing. The readers keep each mapped TestQuest in a local named as if it held a Test. I want the comments to name the real calls, dead statements and their unused import gone, and locals named for what they hold. Behaviour must stay exactly the same, and the sibling DAOs should get the same cleanup.

The constructor sets up the insertion adapter and then evaluates `new AtomicBoolean(false)` as a bare statement. Nothing is assigned and nothing reads it, so it has no effect. The `java.util.concurrent.atomic.AtomicBoolean` import exists only for that line. The insertAll Javadoc says "k() is reached only when f(list) returns" and "h() sits in the finally block". Its meaning is right: the success mark happens only when the insert returns normally, and the end-of-transaction call always runs. The names, though, are unclear and do not match the calls the method makes, so a reader cannot tie the comment to the code. In both readers, the LiveData Callable and the synchronous path, each row's TestQuest goes into a local called `_tmpTest`. That reads as a Test entity, not a TestQuest.

None of this is a behaviour bug, but it costs anyone who maintains the file. A reader has to decide whether the AtomicBoolean was meant to guard something, such as a statement cache. They have to guess which calls k, f and h stand for. In the mapping loop, `_tmpTest` next to `_tmpQuestion` suggests the pair holds a Test and a Question. The same leftovers (the discarded AtomicBoolean, comments using single-letter names such as f/k/h or c/e) appear in the Tip, TipCategory, License, SignCategory and Question DAO implementations, so I am cleaning them all the same way.

For the AtomicBoolean, I am deleting the statement and the import rather than turning it into a field. Nothing in the class reads such a flag, and adding an unused lock field would only raise the same question in a new place. For the Javadoc, I am keeping the comment and rewriting it to name setTransactionSuccessful(), insert(list) and endTransaction(). The point it makes about the commit path is worth keeping: a failed insert must not mark the transaction successful, and the finally block always ends it. For the locals, I am renaming `_tmpTest` to `_tmpTestQuest` in both readers, including its two assignments and its use in `new TestAndQuestion(...)`.

Edge cases are mostly about not changing behaviour. The null handling stays exactly as it is. A TestQuest is built unless all four columns (id, test_id, question_id, answer) are NULL, and then the local is set to null. A question_id with no matching Question row still yields a null question from `_collectionQuestion.get`. Because the local is `final` and assigned in both branches, a missed occurrence in the rename will fail to compile rather than slip through silently. Before dropping the import, I still need to check that nothing else in the file refers to AtomicBoolean.

Elsewhere, the abstract TestQuestDao is renaming its `id` parameters to `testId`, since every read filters on test_id. It is probably worth having this implementation's method parameters follow that name for consistency, though that needs a look at the signatures. The seeding code is renaming `myTestQuestions` to `testQuests` in the same spirit. The Question DAO's comments that refer to c() and e() are being changed to createQuery() and bind().

Since no behaviour is meant to change, the existing DAO tests should pass untouched. If coverage is thin, a test should pin down four things. First, insertAll commits all rows when every insert succeeds and commits none when one throws. Second, the readers return only rows for the requested test id. Third, a row whose question_id matches no Question produces a pair with a null question. Fourth, the LiveData and synchronous readers produce the same mapping for the same data.